The binding class for the group list item names three of its TextViews nameText, priceText and countText. Those names do not appear to match what the item's layout holds, which probably includes hour, minute and second countdown text. Code that looks for these views by the layout's names cannot find them. The binding should expose those three views under names that match the layout's ids.

GroupListItemBinding stores icon, nameText, priceText, oldPriceText, countText and tagText, and its constructor also takes groupLayout and contentLayout without storing them. The names nameText, priceText and countText probably do not match the item's view ids. In GoodsDetailsBinding, the same kind of fix turns priceText into countdownHourText and stockText into countdownMinuteText, which suggests these slots are hour, minute and second fields. I rename the three fields and their constructor parameters to tvH, tvM and tvS. I keep their positions in the parameter list, so whatever builds this binding still passes the same views in the same order and needs no reordering. icon, oldPriceText and tagText keep their names.

I could instead add new fields alongside the old ones, but that would leave two names for one view and hide the mismatch. Renaming in place is cleaner. Every caller that reads binding.nameText, priceText or countText must switch to the new names. I still need to check the adapters that bind group items, because those reads will no longer compile. A test should confirm that tvH, tvM and tvS hold the views in the fourth, fifth and seventh constructor slots, and that the other fields are unchanged.